The shared count of registered sensor listeners can drift low. Unregistering an instance decrements the count even when that instance never registered a listener, or has already been unregistered. That undercounts listeners that are still active. The count should go down only for a listener that this instance actually registered.

Today the registration path calls registerListener on the sensor manager and then increments the static AtomicInteger j, which counts listeners across all instances. The unregister helper e always calls unregisterListener. It then decrements j whenever j is non-null and above zero. It never checks whether this instance contributed to the count. A second call to e, or a call on an instance that skipped registration, takes away another instance's count. The existing guard only stops the count going below zero; it does not stop undercounting.

The fix is to track ownership per instance. I'll use a boolean field k. It is set to true right after the increment and cleared at the end of e. The decrement then requires k to be true as well as the existing checks. The field is cleared unconditionally, so repeated unregistration is harmless. A test should register two instances, unregister one twice, and expect j to be 1. It should also unregister a never-registered instance and expect j to stay unchanged.